The bottom bar reads its tabs and navigation host from its own composition locals, but the deep-link host provides those values through different locals. So inside the host the bottom bar probably sees no tabs, or fails with "No navigation host provided". The routing locals and the deep-link host's locals should be one and the same. The helpers object also needs to type-check cleanly so other code can reference its locals with real types.

Today `CompositionHelpers` declares `localDefaultFirst` and `localDefaultSecond` with no stated type. Their types come from whatever `com.bumptech.glide.d_2.M` returns, which is unclear and is probably too loose for callers to use as typed locals. The routing file keeps its own `compositionLocalOf` instances. A composition local is matched by identity, so values the host provides never reach readers of those separate locals. I'm pointing `LocalBottomBarNavigationItems` and `LocalNavigationHostState` at the helpers' locals instead of bridging them, since a second provider layer would just duplicate state. For that to work, the helpers' fields need explicit `ProvidableCompositionLocal` types: `List<*>` for the items and `NavigationHostState` for the host. The items local is then cast once to `List<BottomBarNavigationItem>` in routing, which is unchecked, so I suppress that warning on that property.

In the registry provider, `arrayOfNulls` yields an array of nullable `ProvidedValue`, and the call to `d_2.c` probably wants the non-null array type. Since slot 0 is filled before the call, casting is sound. The holder reference also needs to name `RegistryHolder`, the holder class this code should build; that is worth a quick check. `DeepLinkContent` must call `provideNavHost`, and `ProvideBottomBarNavigationItems` must go through `provideItems`. A test should show that content inside the host reads the provided navigation state and the tabs that were provided, not the defaults.